The suspend lambda that hides the vehicle-type bottom sheet is called RefreshCoroutine, with a field named `refresher`. Related classes use similarly misleading names, such as `drawerState`, `options`, `onDismiss`, `icon` and `size`. This makes the sheet-dismissal flow hard to follow. Names should say what these things actually are and do.

Today VehicleTypeCallbacks.invoke calls onPick with the chosen type. It then launches a coroutine that runs RefreshCoroutine against the SheetState and, on completion, sets showSheet to false if the sheet is no longer visible. RefreshCoroutine does nothing but call `hide()` on the SheetState it holds as `refresher`, yet its name and its doc comment talk about a refresh. So I'm renaming the class to HideSheetCoroutine, its field to `sheetState`, and its local `bouncy` to `outcome`. The KDoc on VehicleTypeCallbacks has to follow, and so does the call site in its invoke.

This is a pure rename. The label handling, the suspension check and the invokeOnCompletion visibility guard stay untouched. I'm not restructuring the hand-written SuspendLambda into a plain `sheetState.hide()` call here, because that would change behaviour and is out of scope. While I'm at it, I'm aligning the constructor parameters of ModalSheetContentLambda with VehicleTypeCallbacks, and those of ParamsContentLambda with HorizontalDivider's own parameters. Other references to RefreshCoroutine probably need a search. A test only needs to confirm that picking a type still calls onPick, hides the sheet and clears showSheet.